The recipe editor screen places its recipe list, search box, scrollbar and status line with bare pixel numbers (6, 22, 37, 134, 104, 20, 5, 151). The same numbers recur across drawing, hit-testing, wheel handling and scroll-to-row code, and the neighbouring recipe view does the same for its own pane. Changing the list's position, size or row count means finding every copy by hand. A missed copy leaves clicks, hover and scrolling out of step with what is drawn. Positions and sizes should be defined once and shared, and the screen should look and behave exactly as it does now.

Today `RecipeList` repeats its geometry as literals in every method. `createSearchBox`, `rowAt`, `mouseScrolled`, the scroll-to-row method and `render` each re-add `6` for the list's left edge, and all but `createSearchBox` re-add `37` for its top. `22` marks the search row, `134` and `104` size the frame, `20` is the row height, `5` is the visible row count and `151` is the y of the pending/applied line. The meaning lives only in comments such as "Five rows are visible" and "5 rows of 20". A change to any dimension has to be repeated in lockstep across input handling and painting, or the two drift apart.

I will route these through a single layout holder, `RecipeLayout`, probably a new shared class, so the list and `RecipeView` read from the same source. The list uses `LIST_X`, `LIST_Y`, `SEARCH_Y`, `LIST_W`, `LIST_H`, `ROWS`, `ROW_H` and `PENDING_Y`. The view uses `X0`, `RW`, `INSPECT_Y`, `GRID_X`/`GRID_Y`, `ARROW_X`/`ARROW_Y`, `OUT_X`/`OUT_Y` and `OUT_SIZE`. One holder is better than private constants in each class because the panes sit side by side on one screen, and the right pane's origin depends on where the left one ends. Keeping them together makes that relationship visible.

Some spans are derived rather than base constants. In `rowAt` the hit height and in `render` the scrollbar track height were both `100`. I will write them as `ROWS * ROW_H` rather than give them a name of their own, so they follow row count and height automatically. The wheel area in `mouseScrolled` deliberately uses the full frame, `LIST_H` (today 104). That is not the same as the hit area, and I must keep the two distinct rather than fold them into one value. `maxScroll`, the `scrollbar` overflow test, the render loop bound and the thumb's proportional height all use `ROWS` in place of `5`. The off-screen check in the scroll-to-row method uses `scroll + ROWS`.

There are edge cases. The row index in `rowAt` was `(my - ly) / 20.0`. With `ROW_H` it stays a floating division because `my - ly` is already a double, so the truncating cast behaves the same. The thumb's `max(8, …)` floor and the `max(1, maxScroll())` divisor guard are untouched. For the screen to be pixel-identical, the constants must carry today's values exactly: `LIST_X` 6, `LIST_Y` 37, `SEARCH_Y` 22, `LIST_W` 134, `LIST_H` 104, `ROWS` 5, `ROW_H` 20, `PENDING_Y` 151.

Several literals stay in place to keep this change narrow: the `67` half-width, the `132` row width, the `124` empty-text width, the search box's `126` and `13`, and the `+10` row centre. They are still implicitly tied to `LIST_W` and `ROW_H`. They need a look before anyone actually resizes the list, and the comment explaining 67 still references 134. The other users of these coordinates, such as `screen.gridSlotAt` and whatever positions the widgets in `RecipeEditorScreen`, probably still hold their own copies. They should be checked against the new values too.

A test should pin down that behaviour is unchanged. `rowAt` should return -1 just outside the interior, at `lx + LIST_W - 2`, and at `ly + ROWS * ROW_H`. It should return `scroll + 2` at 45 pixels down. `maxScroll` should give 7 for 12 rows and 0 for five or fewer. `mouseScrolled` should accept points in the 104-pixel frame that `rowAt` rejects. Scrolling to row 10 of 12 should yield scroll 7. Comparing a render against the current output would confirm no pixel moved.